The answers bottom sheet adapter builds its grid item views through an unclear helper, `android.support.v4.media.c_2.l`, rather than the normal Android way of inflating a layout. That helper's origin and behaviour are unclear and it makes the code hard to read. Item views should be created with standard inflation against the parent's context, matching the other adapters being tidied at the same time.

Right now `onCreateViewHolder` in `AnswersBottomSheetAdapter` calls `android.support.v4.media.c_2.l(parent, R.layout.answer_bottom_sheet_grid_item, parent, false)`. Its arguments look like a wrapped layout inflation: a parent, a layout id, the parent again, and false for attachToRoot. A static helper in a media package is an odd place for that, though, and its behaviour can't be read from the call site. I'm switching to `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and attachToRoot false. That keeps the layout params coming from the RecyclerView without attaching the view early. The import also has to go in.

I'm not adding my own wrapper, because the plain framework call is short and the other adapters (LanguageAdapter, AnswersAdapter, L5Adapter, L5AdapterForFree) are getting the same treatment. Once none of them use `c_2.l`, that helper probably has no callers left, but that still needs checking. A test should inflate a view holder and confirm the grid item view comes back unattached with the parent's layout params.